The Lists screen reads the open-list request from saved state as a plain String and wraps it in a ListId only when it uses it. Callers should be able to hand over the typed ListId they already have, so the id keeps its type the whole way through and the stored value matches what the screen reads.

Today `listsScreen` reads `OPEN_LIST` with `getStateFlow<String?>` and calls `viewModel.openList(ListId(id))`. The doc comment on the keys says the stored value must be a String. That forces every caller to unwrap its ListId into a raw string before writing the key. If a caller writes the ListId itself, the screen reads it as the wrong type. I want the key to carry `ListId?` directly and pass the id straight to `openList`. That removes the wrapping here and removes the unwrapping at each caller.

The clear-after-handling step stays as it is: writing null lets the effect rerun and do nothing. Whatever writes `OPEN_LIST` probably needs to change to write the ListId, and each such site still needs a look. ListId also has to be storable in a SavedStateHandle, which may need checking. A test should write a ListId, check that `openList` receives that same id, and check that the key is null afterwards.